The news ticker on the home screen misbehaves in two ways. While it rotates, every other turn shows blank text instead of the next news item, so viewers see a headline, then nothing, then a headline. On a fresh start of the launcher the ticker also stays hidden, because the home screen never learns that it is the screen being shown. The ticker should cycle through every item in order and wrap back to the first, never showing a blank. It should also be visible as soon as the home screen appears after a cold start.

In BradabexNewsView each tick wraps newsIndex and writes the next item into the TextView returned by getNextView(), then switches. According to the note I am adding beside the fix, getNextView reads a field that the host's ViewAnimator never moves, while the shown child is tracked through getDisplayedChild. So every item lands in child 1, and when the switcher flips to child 0 that view is still blank. The current test hides this. It checks the first text, then only asserts that child 1 holds the second item, which it always does. My fix is to write into getChildAt(1 - getDisplayedChild()), the child that is not on screen. That derives the target from the same state the animator uses. The wrapping logic and the empty-list case, where the text is blank, stay as they are.

The visibility problem is in MainViewModelImpl. Its screenHistory is a fresh MutableLiveData. The home screen observes it to decide when to show the ticker, but ScreensManager keeps the real history elsewhere, so the observer never sees screen 0 at the top. I could make the screens code push into the view model as well. Pointing screenHistory at ScreensManager.screenHistory is simpler and keeps one source of truth. It needs an unchecked cast to MutableLiveData of MapStack, which I suppress. I should check that nothing else writes to the view model's history expecting it to be private, since writes now reach the shared object.

The tests should pin down both behaviours. For rotation, I loop through one more turn than there are items. On each turn I assert that the shown text equals items[turn % size], then idle five seconds. That covers every item and the wrap back to the first, and a blank would fail the check.

For the home screen test, I reset ScreensManager's history to null to mimic a fresh process. That matters because the singleton carries state between tests. I then keep the built activity and assert that main_activity_news is VISIBLE after settling. The existing log checks for activate and stop stay in place.